Recommended doctors can reach the recommender view without their id set. The doctor-detail data carries the identifier in doctor_id, while the view relies on id. The recommender presenter needs reusable Rx callbacks for three states: showing a doctor with the id filled in, showing the loading state, and reporting an error. Then whatever drives the recommender stream can notify the view consistently.

Today RecommenderPresenter builds a recommender, sets its type if one is given, and passes it to view.showRecommender. There is no path that takes a DoctorInfoModel from an Rx stream and passes it on. The view uses id, and this model only fills doctor_id, so that field has to be copied into id before showRecommender is called. I'll write small static nested classes that implement rx's Action1 and Action0 and hold a presenter reference, rather than anonymous inner classes. Static classes don't capture the enclosing instance, and they can be created and wired from elsewhere. That means the presenter field has to be set before any call() runs, and whoever wires these up still needs a look.

Edge cases: the Action1 is raw, so call(Object) casts to DoctorInfoModel and throws ClassCastException for anything else. The view might also be null once the presenter detaches. I also need to check each loading/error action's class name against the view method it calls, so callers don't hook them up backwards. Tests should pin down three things: id equals doctor_id after the call, showRecommender receives that same doctor, and the loading and error actions each trigger the intended view method.